GamePlayScreen has a few places where a value goes into a local variable only to be used on the very next line: the input multiplexers set in show and in the disability toggle, and the hours/minutes/seconds array in the time-splitting helper. This is needless clutter. The wanted result is tidier code with exactly the same behaviour and input order.

Today show builds an InputMultiplexer of dialogStage, this and stage, stores it in a local im, and passes it straight to Gdx.input.setInputProcessor. The disability method does the same in both branches: dialogStage alone when disabilityValue is true, the full three-processor order otherwise. The time helper splits the remainder into hours, mins and secs, puts them in a local ints array, and returns it at once. None of these locals is read again, so they are only noise, and static-analysis tools usually flag them as redundant.

I'll inline each one, passing the new multiplexer directly to setInputProcessor and returning the array literal directly. I keep the processor order (dialogStage first, then this, then stage) so that the comment about touch priority still holds. Each call still makes a fresh multiplexer, as its comment says, so I don't reuse one shared instance. The computed values stay as they are. A test only needs to confirm that the installed processor order and the returned {hours, mins, secs} are unchanged.